On the BankID login screen, the BankID collect screen opens again every time the login activity is recreated, for example after rotating the device or after the process comes back. A user who is already in the collect flow then gets a duplicate screen stacked on top. The collect screen should open only once, when the login screen is first created. The comment on the failure handler is also out of date and should describe what the user actually sees when something goes wrong.

In onCreate I build the BankIdViewModel2 through ViewModelProvider and bind it to the layout. Then, without any condition, I call startActivityForResult with CollectBankIdActivity's intent for the LOGIN action and request code 714, followed by overridePendingTransition(0, 0). On a configuration change or a restore, the system recreates this activity and also restores the collect activity that was already running above it. onCreate runs again and launches a second collect activity. The fix is to launch only when savedInstanceState is null. On recreation the existing collect activity's result still comes back through onActivityResult with 714, so nothing is lost. I prefer this to keeping a flag in the view model. savedInstanceState already tells me whether this is the first creation, and it also covers process death, where a view-model field would be reset.

Separately, the comment on handle(Throwable) says nothing is shown to the user. I understand the view model already puts the error on screen, and its cancel buttons close the screen, so the comment should say that; I should confirm this in the view model. A test should check that the collect intent is started exactly once across a recreation, and that the result with 714 is still delivered afterward.